The mission-notification test checks the "Warm up" mission's text and its "0/3" count, but nothing confirms that the progress label is actually legible on screen. It should also verify that this label renders readably, so that an unreadable progress indicator does not pass unnoticed.

Right now c05_mission starts Home as a "returning" user and taps the MissionNotificationItemViewHolder. It then uses Home.see to assert the "Warm up" text contains "Play 3 exhibition matches." and "0/3", taps the accept view inc_mision_tv_aceptar, and expects Retos to be shown. Those checks only look at strings and at which screen is shown. A progress label whose text is right but that draws clipped or with too little contrast would still pass. I want to call App.readable on the view inc_mision_tv_progreso, found through Home.layers(m), before the accept tap, while the mission screen is still up.

A readability check probably has to measure real drawing, and Robolectric's default graphics mode likely does not render pixels in a meaningful way. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, which keeps the other tests fast. I still need to confirm that App.readable behaves under native graphics and fails with a useful message. The test should pin down that the progress label is readable in its initial 0/3 state.